The coroutine delegate API uses the awkward method names `launchAsync` and `oldAsync`. The first returns a plain Job, and the second sounds deprecated. Callers should instead use `launch` and `async`, which match the standard coroutine builders, so the API reads naturally and the names no longer mislead.

Both BoundCoroutineDelegate and GlobalCoroutineDelegate override `launchAsync` and `oldAsync` from CoroutineDelegate. In the bound delegate, `launchAsync` starts a coroutine on Dispatchers.Main tied to the job. `oldAsync` runs the block on Dispatchers.IO inside `coroutineScope`, so its Deferred is already complete when it returns. The global one uses GlobalScope on Main and IO. I am only renaming them to `launch` and `async` and keeping every body as it is. The abstract declarations in CoroutineDelegate and every call site need the same rename, probably across several files.

The subtle part is the bound delegate. Its bodies call the library builders `launch(coroutineContext) { ... }` and `async(Dispatchers.IO, block = block)` by bare name, and that name now matches the member methods. Because those calls pass a context argument, the one-parameter members shouldn't apply, so the CoroutineScope extensions should still be chosen. I still want a test that pins this down: `launch` runs on Main and is cancelled with the job, and `async` runs on IO and returns a value without recursing.